After editing the auto-reply message, going back to the account settings screen still shows the old text. The new text only appears once that screen is created again. Users should see their edited reply as soon as they return, so the status screen reflects what is actually saved.

Right now, when the screen is built, AccountSettingActivity reads preferenceUtil.getAutoReplyContent() once and puts it into autoReplyInfoTextView. The edit happens in other activities while this one is only stopped in the back stack. On return it runs onRestart/onStart/onResume, not the creation path again, so the label stays stale. I'll keep the view lookup where it is and move the setText into an onResume override, which runs on every return. Refreshing from onActivityResult would also work, but it depends on how the editor was launched. onResume covers every path, and reading one preference value is cheap.

AutoReplySettingActivity has the same read-once problem, so it gets the same treatment. The test should drive the real flow: open account settings, go to auto-reply, stop both screens, edit and save. Then it should restart the existing controllers instead of building fresh activities, and assert that both labels show the new text.